Tapping the copy button for the order number several times in quick succession makes the "copied" snackbar disappear too early. An earlier tap's timer clears the flag while a later tap's 2500 ms period is still running. Each tap should restart the full display period, so the snackbar stays visible for 2500 ms after the most recent copy.

Right now the CopyButton's onClick in OrderInfoArea copies the order number to the clipboard. It then launches a fresh coroutine on the remembered coroutineScope that sets showCopiedSnackbar to true, waits 2500 ms, and sets it back to false. Every tap gets its own independent coroutine. If I tap at time zero and again a second later, the first coroutine still fires at 2500 ms and hides the snackbar, so the second tap's message is cut short. The existing comment even admits that each tap launches its own coroutine.

I'll keep a reference to the running job in remembered state, a mutableStateOf holding a Job or null. On each tap I cancel the previous job and store the new one from launch, then update the comment to match. This is simpler than tracking timestamps or a counter. Cancelling an already-finished job is harmless, and the null case on the first tap is handled by the safe call. Cancellation happens during delay, so the stale false never gets written.

A test should tap twice with a gap under 2500 ms. The flag should still be true just before 2500 ms after the second tap and false after it.